When a parameter frame is closed while a field is still marked invalid, the error dialog comes from a separate branch, not the normal failed-check path. Treat an invalid field as a failed check so both cases share one dialog and one set of return codes.

Right now the check method only runs its validations when Nincs_hibas_mezo is true. Inside that block, input_error set to 1 with mode 0 leads to the "Paraméterezési hiba" dialog, and the method returns szurk. When Nincs_hibas_mezo is false, a second block after it shows the same message and maps an answer of 0 to 2, which keeps the frame open. So one situation has two copies of the dialog logic, and they can drift apart. I'd rather not touch up the second copy. Instead I'll add an else branch that sets input_error to 1, move the existing dialog check out so it runs after both branches, and delete the duplicate. I still need to confirm that input_error is declared outside the Nincs_hibas_mezo block. I should also check how szurk handles an answer of 0, because the deleted block turned 0 into 2 and the remaining path has to do the same.

The other parameter frames have the same duplicated block, so they need the same restructuring with their own local flags and mode parameters. Tests should cover three cases. An invalid field with mode 0 shows one dialog and returns the same codes as a failed check, including 0 becoming 2. A non-zero mode returns -1 without a dialog. Valid fields that pass every check still return -1.